A door can stop responding to taps after it has been detached and reattached, because the room-light-switch handler keeps refreshing it while it is off-screen. Light-switch events should be ignored while the door is detached, and a reattached door must tap reliably again.

Right now `onRoomLightSwitch` calls `reflectRoomLight()` and `doUpdateLight()` whenever the room's light changes, even when the door is not attached. The update routine picks a day or night movie clip. It returns early when `currentMc` is already initialized and identical to the chosen clip. Otherwise it stops `tapListener` if it is running and goes on to set things up again. If the listener was stopped somewhere else, probably on detach, and the clip has not changed, that early return skips the rewiring, so the tap listener stays dead. Handling light events while detached also does display work that does not belong there.

I'll make two small guards. The event handler returns at once unless `isAttached` is true. The early return in the update routine now also requires `tapListener.isStarted()`, so a stopped listener always gets restarted even when the clip is the same. The alternative, clearing `currentMc` on detach, is worse: `currentMc` is a lateinit and cannot be reset cleanly. Tests should cover two cases. A light switch while detached leaves the door untouched. Reattaching with the same day or night state leaves the tap listener started and taps working.